The DVD burn action has fallen out of step with the rest of the app. Other export actions now use a shared export-type enum that lives with the JPEG export worker, a renamed project dirty flag, and renamed project property accessors, while this action still uses the old names. It needs to be brought in line so it builds against the current framework. Its handling of unsaved changes should also match the calendar wizard: when the project is dirty, the page button image is saved before the wizard opens. The slide-duration setting and the DVD/ISO wizard branches must keep working as they do now.

When JPEGs are available, the action checks `AppContext.instance.getProjectContext().dirty`. If it is set, it starts the task runner, then builds the wizard and its dialog. When the wizard result comes back, it reads "preview.SlideDuration" with `getProperty` and `getIntProperty`, defaulting to 5000 when the property is absent. It writes the new duration with `setProperty` and calls `markDirty` only when the value differs. `createWizard` builds the DVD and ISO branches with `ProductType.DVD` and `ProductType.ISO`. The calendar and movie actions already use `ExportType` from `ExportJpegImagesWorker`, the `projectDirty` flag and the reworked accessors, so this class is the odd one out.

I'll switch the dirty check to `projectDirty`. For unsaved changes I'll follow the calendar wizard's pattern: cast `AppContext.instance` to `MainDialog` and call `getPageTable().savePageButtonImage()`. The movie action takes a different route and runs `SaveAction` through `ActionFactory`. I'm not using that here, because it saves the whole project without asking, which is more than this wizard needs before it starts. The cast assumes the app context is always a `MainDialog` when this action runs. The calendar action makes the same assumption, but I should still check that no other host can trigger this action. The property calls map onto `getPropertyValue`, `getPropertyValueInt` and `setPropertyValueInt`. The null check, the 5000 default and the compare-then-mark-dirty logic stay as they are. The wizard pages change to `ExportType.DVD` and `ExportType.ISO`, and the old `ProductType` import goes.

`SummaryPage` and `LocationPage` probably need to accept `ExportType` now. Any branch controller that switches on the product type also needs a look. A test should cover three things. With a dirty project, the page button image is saved before the dialog is created, and with a clean project it is not. When the property is absent, the duration compares against 5000, and `markDirty` fires only when the duration actually changes. The DVD and ISO branches receive the matching export types.